When `readAsset` in `Question` cannot open an asset, it crashes instead of returning an empty result. Its stream is also never closed, so every read leaks a handle. Callers should get an empty array when the open fails, partial bytes when the read fails, and no leaked streams.

Right now `readAsset` catches the IOException from `context.getAssets().open(path)`, prints it, and carries on with `is` still null. The read loop then dereferences it, and that NullPointerException is not caught by the IOException handler. So a missing asset crashes the caller, just as the doc comment warns. The stream also stays open whether the read succeeds or fails. The fix is to return an empty byte array straight from the open's catch block. After that the later code never sees a null `is`, and I can close the stream in a finally block without a null check.

I'm keeping the existing style, where errors are printed and then swallowed. A read failure partway still returns whatever `byteArrayStream` has collected so far. A failure inside `close()` is only printed and does not change the result. I'll rewrite the doc comment to describe this behaviour. Callers probably need a look to check how they treat an empty array. A test should cover three cases: a missing asset returns zero bytes without throwing, a normal read returns the full content, and the stream is closed afterwards.